The messages screen freezes when it opens, because fetching new messages happens on the main thread before the list is shown. On a slow connection the screen hangs, and newer Android versions refuse network work on the main thread outright. The screen should appear right away with the stored messages and refresh once new ones arrive. Related problems should be fixed along the way. Database handles and cursors are left open after deleting one message, deleting all, or loading the list. The list load also tries to open the database whenever the TR folder exists, even when the database file inside it does not.

In `onCreate`, `mymsgs` builds an `xmlcheck` and calls `loaddata()` directly, and only then finds `myList` and attaches `MyCustomAdapter`. Whatever `loaddata` does, probably a network fetch that writes into the local database, blocks the UI thread until it returns. I'll move that call into an `AsyncTask`. `doInBackground` runs `xc.loaddata()`, and `onPostExecute` calls `listload()` to re-read the database and then `notifyDataSetChanged()` on the list's adapter. `xc` has to become final so the anonymous class can capture it. The task is started before `myList` is assigned. That is fine because `onPostExecute` is posted back to the UI thread and can only run after `onCreate` has finished. An `AsyncTask` is enough here, and the same pattern is going into the company and FAQ screens, so a separate thread plus handler isn't worth it. I still need to check that `listload` is also called during `onCreate` so stored messages show before the fetch completes.

Next is resource cleanup. In the single-delete and delete-all handlers, the `SQLiteDatabase` opened with `OPEN_READWRITE` is never closed before the screen is relaunched. Both will close right after the delete. In `listload`, the cursor `c` and `mDataBase` are never closed either. I'll close the cursor after the iteration and close the database before the results are copied into `data`, `hdata` and `rid`. That is safe because those arrays are built from the in-memory lists.

The guard in `listload` only checks that the TR directory exists. If the folder is there but `DB_NAME` isn't, opening it read-write fails. I'll check for the file itself instead, so a missing database falls through and leaves the list alone.

A test should confirm that the screen draws immediately while a slow fetch is running, and that new messages appear once it completes. It should also confirm that a TR folder without the database file causes no error, and that repeated deletes and reloads don't leak database or cursor handles.